The card and support-slot views still call their table helpers (gear bonus, attribute names, upgrade cost, level from experience, type groups) through the old `game.fish.data.GameData` class. Those helpers now belong in the `kk.fish.data` package. Every view that uses them should call the new home instead, so the old class is no longer needed by the UI. The screens must look exactly as they do now: the same bonus text, costs and level badges, drawn in the same places.

This view draws a grid of slots. For a filled slot it writes "位置" with the position number and a "+N" bonus. It gets N from `GameData.calcGearBonus` with `GameApi.currentSession.player`, and the suffix from `GameData.getAttrTypeName(slotIndex)`. For a locked cell it centres `GameData.getUpgradeCost(slotIndex)` in the 72-unit cell. For an occupied one it draws the card and overwrites `nCurLevel` with `GameData.levelForExp` of the slot's experience before printing it on the badge. All four calls are static lookups on `GameData`, and the file imports that class only for them.

The helpers are moving to `kk.fish.data.VersionInfo`. The fix here is to swap the import and point the four call sites at `VersionInfo`, leaving arguments, coordinates and paints alone. I could keep `GameData` as a thin forwarder so nothing else has to change. But that leaves two names for the same lookups, and the other views (SupportView, the lineup view, FishCardView) are moving over in the same pass. Redirecting every caller is cleaner. I still need to confirm `VersionInfo` exposes these methods with the same signatures and is meant to return the same values. Beyond that, I'll grep for any leftover `GameData` references in files I haven't touched yet.

Nothing about control flow changes. The `nCurLevel > 0` check still uses the value from before it is reassigned, and the cost stays keyed by `slotIndex`. A useful check is to render a slot grid with locked, empty and levelled cells. It should confirm that the bonus text, the cost number and the badge level match what the old helpers produced for the same experience and slot index.